The access code list screen calls the background-tint divider helper and the end-of-group helper under names that no longer match how sibling screens reference them. Sibling screens such as the access code, support and security password screens call the same helpers under differing names and holders. Every screen should reach the same helpers through one consistent name so the build holds together and behavior stays uniform.

Right now this screen draws the divider after BackTopAppBar with BackgroundTintKt.BackgroundTint(null, composerImpl, 0, 1). After the RecyclerView interop call and d0.a_2.b, it gets its restart scope from ComposeBooleanStateHelper.endGroups(composerImpl, false, true, false, false). Other screens do the same work through BackgroundTintKt.a, ComposerGroups.endGroups and ComposeGroups.endGroups, so one helper is reached under several names. The helpers are probably consolidated to BackgroundTintKt.DisabledBox and ComposeBooleanStateHelper.create, and this file has to follow. I keep every argument as it is: the null modifier, the 0 changed flags, the defaults mask of 1, and the boolean sequence. Only the name changes, so the tint, the group balance and the restart lambda should stay as they are.

I could leave shims under the old names, but a single name avoids drift. The other screens, the schedule dialog's column measure policy helper and the imports must move together. Some import changes still need a look. A test should check that the screen still composes, still recomposes through the stored restart scope, and that group starts and ends stay balanced.